Several parameter names in the billing wrapper code are misleading, and they make the purchase and consume callbacks hard to follow. The constructor takes an Activity but calls it `appContext`. The consume callback passes an opaque `s`. The purchase-history method has a typo, `skuTyp`. `reportPurchase` calls a single purchase `purchases`. The listener's `onConsumed` names its response code `success`, which reads as a boolean. The wrapper and SDK layers above also use names like `sign`/`timeStamp` and `signature`/`payload` for what are account and profile identifiers. I want these names to say what the values actually are, with no change in behavior.

The billing manager wraps `BillingClient`. It stores the Activity it is handed in `mActivity` and builds the client from it, but the parameter is called `appContext`. That suggests an application context could be passed, which is not what the field holds. In `ConsumeResponseListener.onConsumeResponse`, the second argument is forwarded to `listener.onConsumed` as `s`, though it is the purchase token. The interface itself declares `onConsumed(String purchaseToken, int success)`, yet the caller passes `billingResult.getResponseCode()`. So `success` misdescribes an integer response code. `queryPurchaseHistory(final String skuTyp)` has a plain typo. `reportPurchase(Purchase purchases, ...)` takes one purchase and reads `getSku()` and `getOrderId()` from it, so the plural is wrong.

These are all local renames: parameters and a single interface parameter name. Java does not bind by parameter name, so implementations of `Listener` keep compiling whatever they call the arguments. For consistency, though, I rename the implementing `onConsumed` in the higher-level manager from `message` to `purchaseToken`. Since that implementation logs the value, this also makes the log line readable in code. In the same pass I fix the upper layer. Its `isSkuOwned` actually just calls `helper.launchSkuPurchase`, which is misleading, so I rename it to `launchSkuPurchase`. Its `launchPurchaseFlow` and the SDK's `launchOnUiThread` currently name their extra string arguments `signature`/`payload` and `sign`/`timeStamp`. I rename those to `accountId`/`profileId` to match what they carry.

Renaming the public `isSkuOwned` method is the one change that is not purely local. Any caller of it must be updated, so I still need to search the project, and any reflective or native lookup by that name, before assuming nothing else references it. The parameter renames carry no such risk. The anonymous `Runnable` in `queryPurchaseHistory` captures `skuType`, which stays `final`, so the closure is unaffected. I am not touching the encoded string arguments or any logic around feature checks, consumption, or revenue reporting.

Behavior should be identical afterward. The useful check is simply that the project compiles and the existing billing paths behave as before: consuming a purchase still delivers the token and response code to `onConsumed`, and history queries still use the given type. No new test is strictly needed, but any existing test that calls `isSkuOwned` has to switch to the new name.